The update checker in this class has two background paths, the daily automatic check and the on-demand check. Each one wraps the feed read in its own try/catch and handles a failed read separately. One sets a local variable to null and copies it into a final variable, and the other returns early from inside the catch. Separately, the version line looks up the package info and then calls the installed-code helper, which looks it up a second time. I want this duplication cleaned up with no change in behaviour: failures stay quiet, and the shown text stays the same.

Today both `Lib.NET.execute` lambdas declare `Offer o`, call `read(feed)`, and catch `IOException`. The daily path returns quietly from the catch. The manual path sets `o = null` and then copies it into `final Offer f`, only because the lambda posted to `Lib.MAIN` needs an effectively final reference. The two blocks express the same idea: an unreadable feed means there is no offer. So I will add a private helper that returns the offer or null. The daily check then folds `o == null` into its existing guard, ahead of `remember` and the `upd_told` comparison. The manual check assigns the helper's result straight to `f`. `newer` is still `f != null && remember(app, f)`, so an unreachable feed still gives a null offer and false.

I am keeping `read` as it is, throwing `IOException`, rather than changing it to return null. Its doc says any fault is an IOException, and callers that want the cause can still catch it. Wrapping it keeps that contract and gives the two background paths the null-means-unreachable form they already rely on. The "next day tries again" note moves beside the null check so it isn't lost. `upd_last` is still written before the background task, as now.

For the version line, `versionLine` already holds `pi` from `info(c)` and then calls `installedCode(c)`, which calls `info(c)` again. I will move the null check and the SDK 28 branch between `getLongVersionCode` and `versionCode` into a `code(PackageInfo)` helper. `installedCode` then delegates to it. Its result for a null package info is still 0, so its other callers should see no difference. A test should pin three things: a null offer on a failed read is silent in the daily path, the manual path still reports with `f` null, and `versionLine` prints the same code as before.